In the cookie store's save routine, the loop over `origins` names its map entry `e`. That single letter is easy to mistake for an exception variable in the surrounding try/finally code. It should get a descriptive name so the serialization loop reads clearly, with exactly the same output.

The save method opens a DataOutputStream on the file and writes the size of `origins`. It then loops over the entries, writing for each one the origin string from slot 0 of the value array, the cookie's fields, and finally the Long from slot 1. The entry variable is called `e`, which in Java code usually means an exception. Here it sits inside a try/finally next to I/O calls, so a reader can stumble over it. I want to rename it to `entry`. That is purely local. It changes no write order and no types, so the file format and any loading code are unaffected.

Renaming `c` to something like `cookie` is also possible, but `c` is unambiguous next to its HttpCookie declaration, so I am leaving it alone to keep the change minimal. Every use of `e` inside the loop body has to be updated: the getKey call, the getValue()[0] write, and the getValue()[1] Long cast. No behavioural test is needed. The existing round-trip of saving and loading cookies should still pass unchanged.